The binding for the treatment scroll screen refers to its views and variable by names that do not describe them. The included treatment plan layout is called treatmentLevel, the inner container is called treatmentContainer, and the stored view model field is aapItem, which breaks the m-prefix convention the class uses for mDirtyFlags and mRoot. These names should match the identifiers the base binding and layout use for the same views. Readers can then follow the binding without guessing, and the class stays consistent with the neighbouring bindings that are getting the same cleanup.

Today the constructor clears the tag on treatmentContainer and registers treatmentLevel as the contained binding. setLifecycleOwner forwards the owner to treatmentLevel. executeBindings pushes setShowTop(true) and setShowBottom(true) into it when the 0x4 bit is dirty, then always calls executeBindingsOn on it. hasPendingBindings and invalidateAll also defer to it. setAapItem writes into aapItem. The behaviour is right. The trouble is naming: treatmentLevel is really the treatment plan include, and the container field is probably the layout view. The identifiers should be treatmentPlanView, layout and mAapItem, so they line up with the fields I expect AapBinding to declare. I still need to check AapBinding to confirm those exact names.

I am renaming at every use rather than adding aliases or accessor wrappers. Aliases would leave two names for one view, and the generated style of these classes reads fields directly. Every site has to move together: setContainedBinding, setLifecycleOwner, the constant setters in executeBindings, executeBindingsOn, hasPendingBindings and invalidateAll. If I miss one, the code either fails to compile or, worse, an include never gets invalidated or rebound. The dirty-flag logic stays exactly as it is: invalidateAll still sets 0x4L before invalidating the include, and the show flags are still set before the include executes in the same pass.

Other bindings in the project are getting the same treatment, for example the ObtaRix bindings. Their field references need to stay consistent with their own base classes, which I should check as well. A test should inflate this binding, set a lifecycle owner, and call executePendingBindings. It should then assert that the included treatment plan binding received the same owner, has showTop and showBottom set to true, and that hasPendingBindings is false on both bindings once the pass finishes.